The promotion list screen that shows my published articles has to build against the current SmartRefreshLayout and RxJava libraries, and right now it does not. Its refresh and load-more handling and its network calls use short names like `H`, `G`, `q`, `t`, `A`, `a` and `b`. These don't match the public API, and the refresh imports point at the old `smartrefresh` package. The same problem appears in several sibling activities. I want the screen to compile and keep its current behaviour: pull to refresh, paged load-more that stops at the server total, spinners cleared on dismiss, and requests disposed with the screen.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It then drives the layout through calls like `H(false)`, `G(true)`, `q()`, `r()` and `n()`. Every request chain in it, from `articleQueryMyPage` through `articleDel`, `articleCancel`, `articleOff`, `articleUp`, `articlePrice` and `articleOps`, ends in `.t(io.reactivex.m.b.a_2.a()).A(io.reactivex.r.a_2.b()).a(subscriber)`. Each `onSubscribe` calls `disposables.b(d)`. It is unclear what those short names refer to. They are not the public method names of these libraries, so the file probably can't compile against them. The sibling activities share the same pattern and are being converted in the same way. That includes `BaseQuickAdapter.j` becoming `OnItemClickListener` and the `smartrefresh` packages moving to `com.scwang.smart.refresh.layout`.

I read the intended meaning of each call from how it is used and from the comments next to it. `H(false)` is called once at setup, before any listener, which fits `setEnableLoadMoreWhenContentNotFull(false)`. `G(true)` comes right before starting a request on refresh and on load-more, which is `setEnableLoadMore(true)`. `q()` runs in the branch the comment says "closes load-more" once shown rows reach the total, so it becomes `finishLoadMoreWithNoMoreData()`. In `dismiss`, `r()` then `n()` stop both spinners: `finishRefresh()` then `finishLoadMore()`. BlackContactActivity's comments name those two the same way. On the Rx side, `t` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `A` with the io scheduler is `subscribeOn(Schedulers.io())`, `a` is `subscribe`, and `disposables.b` is `add`.

For the schedulers I write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` inline. The sibling files import them instead. Inline names keep each chain's edit self-contained and leave the import block changed only for the refresh package move. Importing them would also work. I'm not restructuring the chains, extracting a helper, or changing the subscriber bodies. The goal is a faithful rename, so that behaviour stays exactly what it is today.

The paging logic stays as it is. `onRefresh` still resets `pageNum` to `Constants.FIRST_PAGE` before re-enabling load-more. `onLoadMore` still compares `mAdapter.getItemCount() < totalCount`: 20 of 25 advances `pageNum`, and 25 of 25 takes the no-more-data branch. After a response, `>= totalCount` still closes load-more, using the previous total when info is null. `dismiss` keeps its null check on `swipeRefreshLayout`, since a late response can arrive after views are unbound. Each `onSubscribe` keeps its null check on `disposables`.

Beyond this file, the build dependency probably has to point at the newer SmartRefreshLayout artifacts that provide `com.scwang.smart.refresh.layout`. That still needs a look, as do the layout XML files if they reference the old package for the view class. Any header or footer classes used elsewhere may have moved too.

A test should first pin down that the screen compiles and inflates. After that, it should check behaviour. Pulling to refresh requests the first page and replaces the list. Loading more while shown rows are below the total requests the next page, and at the total it shows no-more-data without a request. After hitting no-more-data, a refresh lets load-more work again. `dismiss` stops both refresh and load-more animations. Requests subscribe on the io scheduler and deliver on the main thread, and each subscription lands in `disposables` so it is cleared with the activity.